The Belvotra point balance repository still points at the old repository interface and service packages, which have moved. Point it at the new interface and at the Retrofit Belvotra Point API service, and use the interface's renamed balance method, so the module compiles again and keeps returning the balance as an ApiResult.

Today BelvotraPointApiRepositoryImpl implements PointRepository2 from the domain package and takes a PointService from the service package. It overrides getBelvotraPoints and wraps existBelvotraPointService.getBelvotraPoints(userId) in safeApiCall. The interface now sits in the points package and calls the balance method getPointBalance, so the override no longer matches anything. The Retrofit interface now lives in app.belvotra.pointapi as BelvotraPointApiService. Its getBelvotraPoints takes a user_id query and returns a Response of PointResultDto<PointBalanceDto>, so the body of the method can stay as it is.

I'll import BelvotraPointApiService under the alias PointService. That leaves the constructor parameter and field untouched, instead of retyping them across the file. The service method keeps its old name, so only the override gets renamed. Other implementers and callers of PointRepository2 probably need the same rename, and I still need to check them. A test should pin down that getPointBalance calls getBelvotraPoints with the userId it was given, and that safeApiCall turns both success and error responses into an ApiResult.